The small hashing and toString helpers are scattered under many near-duplicate names. Some names are misleading, like RealmHelpers.concatTwo and FileJsonAdapter.combineHashBoolean, which are used from analytics and promotion classes. Promotion uses its own StringHashing, PrimitiveHashing, IntHashing and StringBuilding. The helpers should be unified under one consistent set of names across these model classes, without changing any hash value or toString output.

Right now Promotion.hashCode folds id, title, category, active and priority through StringHashing.hashString, PrimitiveHashing.hashBoolean and IntHashing.hashInt, each step multiplying by 31. The Browser, DeepLink and WebView actions build their toString through StringBuilding.appendAndClose. The analytics events do the same work with HashCombiner.combineString, FileJsonAdapter.combineHashBoolean, RealmHelpers.concatTwo and several other one-off helpers. Having the same operation under different names, some tied to unrelated classes, makes the model code hard to read. I am settling on HashCombiner.combine, BooleanHashCombiner.combineHashBoolean, IntHashCombiner.combine and StringBuilderHelper.appendAndBuild, with AppendHelper covering the int-first argument order. I considered inlining the arithmetic, but that would spread hash logic across every class, and a slip there would quietly break the contract with equals.

The argument order and multipliers stay exactly as they are at every call site, so hashes must not shift. I still need to confirm that each new helper computes the same thing as the helper it replaces, null handling included. Promo's mapping of action type 0 should point at Promotion.Action.WebView, not WebView2. Any other callers of the old helper names still need checking. Tests should pin hashCode values for fixed Promotion instances, including null title and dates, and should pin the exact toString strings such as "Browser(url=...)".